Navigating with the ADD mode to a fragment class that is already added in the activity reuses that same instance instead of pushing a new one. Repeated ADD navigation to the same destination should put a fresh fragment, with the new arguments, onto the back stack.

Right now the code looks up the destination with findFragmentByTag(mDestClass.getName()). Because fragments are tagged with their class name, this finds the one existing instance of that class. In MODE_ADD it creates a new instance only when dest is null. If the fragment is already added and visible or on the back stack, the same object comes back and the code tries to add it again. At best that does nothing useful, and it probably fails because an already-added fragment cannot be added twice. The new arguments in mBundle are also lost, since a reused fragment keeps its old ones.

The smallest fix is to also build a new instance whenever dest.isAdded() is true. A found but detached or removed fragment can still be reused as before. I'm not changing the tag scheme. Duplicate tags mean findFragmentByTag returns just one match, and for ADD that's acceptable. The non-ADD branches keep the one-instance-per-class behaviour. I'll update the comment to say so. A test should perform ADD twice to the same class and check for two distinct instances and the second bundle's arguments.